The HUD coin box displays the screen width, not the player's coin count. The same wrong value appears in the shop HUDs and is what gets saved as the coin record. Players need to see their real balance, and it needs to persist correctly.

In HudGauge's paint code, bannerB draws `GameConfig.screenWidth + ""` centred in the box given by hudBounds, and it measures that same string with stringWidth to do the centring. The field is named for screen width but is used as the coin balance. Meanwhile screenOrientation is doing duty as the horizontal screen dimension elsewhere. The names are crossed, so the HUD reads as a layout value.

I'll switch the drawn string and the centring measurement to GameConfig.coins together, so the text stays centred. The fix has to be done across the codebase, not in one place. CarShop and GunShop draw the same HUD value and write it under MainGameCanvas.xpKey. MenuScreen, CrashEffect and the shop menu loaders use screenOrientation as width and need screenWidth. Other readers and writers of these fields, including wherever coins are loaded and spent, still need a look.

A test should pin that the HUD text equals the coin total and that the saved record round-trips it.